The share-reporting code in NoteFocusFragment (and in the other share paths) copies the share bean into a local `ShareBase` variable just to serialize it. That alias is noise and keeps an import alive for nothing. Remove it while leaving the report payload the app sends unchanged.

The share report in NoteFocusFragment builds a map with uid, `share_data`, tid, pid and `to_platform`. Before that, it assigns `shareBean` to a local `ShareBase b` and passes `b` to `JSON.toJSONString`. The assignment compiles without a cast, so `ShareBean` is probably a subtype of `ShareBase`. In that case the variable is only a widened reference to the same object. fastjson serializes from the object's runtime class, so passing `shareBean` directly should produce the same JSON. I still want to confirm that nothing in the `ShareBase` hierarchy relies on the declared type, for example serializer configuration keyed to that class.

I'll inline `shareBean` and drop the now-unused `ShareBase` import. ShareReportUtils, NoteCityWideFragment and DialogUtils each have the same alias, and DialogUtils also has an explicit cast, so they get the same treatment to stay consistent. I'm not introducing a shared helper for the repeated map-building; that would be a bigger change. A test should check that `share_data` still contains every bean field, including the tid, pid and platform values that are also sent as separate entries.